When someone resubmits a rejected task with no network connection, the submit progress dialog stays open forever and nothing tells them what went wrong. The screen looks stuck. Instead, the dialog should close and a "请检查网络" toast should appear. The task screen should stay open so they can retry.

In TaskOverAcitvity the enqueued submit call has an empty onFailure. When the request can't reach the server, nothing dismisses show_Dialog and no message is shown. The activity just sits behind a spinner. The fix is to post to the UI thread from onFailure, dismiss show_Dialog and toast "请检查网络". I won't finish the activity, because the user needs to retry once they're back online. The same kind of empty onFailure sits on the detail request, so that one gets the toast too. While I'm here, GsonUtil.getPerson probably returns null for an empty or non-JSON body, so the models.getCode() checks should guard against null first.

The test goes in RejectedTest. It opens a rejected task, picks a screenshot, goes offline, then submits and confirms. It grabs the latest dialog, waits for the toast, and asserts that the dialog is no longer showing and that the activity is not finishing.